Two MetadataClient calls that return a MediaItemsResponse fail badly when the background request fails. Instead of a clear metadata error, callers get a casting failure or a meaningless result. They should receive a Metadata.MetadataException that carries the underlying error, so failures can be caught and reported.

Both methods build a task, post it to mediaResponseSync, and cast whatever takeResult returns straight to MediaItemsResponse. When the request fails, the sync object probably hands back its shared MediaResponseSync.EMPTY_RESPONSE sentinel and records the cause in its error field. The blind cast then turns a request failure into a ClassCastException, or into a bogus object, with the real cause lost. I'll keep the result in a MediaResponse local and compare it by identity against EMPTY_RESPONSE. On a match I throw Metadata.MetadataException built from mediaResponseSync.error. Otherwise I cast as before.

I'll put the check at each call site rather than inside takeResult. Other callers may rely on takeResult returning the sentinel, and I still need to check that. I also need to confirm that error is set before takeResult wakes up, and what error holds if the sentinel comes back with no recorded failure. Tests should cover both methods: a simulated failure must raise MetadataException with the stored error, and a normal result must come back unchanged.